Querying task chain logs fails when the filter map holds an empty message-type list or a time interval whose two ends are both null. Instead of ignoring those filters, the query builder appears to produce an invalid SQL condition. An empty list or an unbounded interval should simply mean "no restriction on this criterion," and the query should still run.

The query builder in TaskChainLogAccessor checks only whether MSG_TYP_LIST and TIME_INTERVAL are non-null before it appends " AND " and opens a condition group. For an empty int array, or a Timestamp pair where both entries are null, nothing meaningful follows. That probably leaves an empty group or a dangling AND, so the statement fails to prepare. The comment already notes that either end of the interval may be null, but the case where both are null is not handled. I will tighten each guard so the clause is emitted only when it has content: msgTypes must also have length greater than zero, and timestamp must have at least one non-null end.

The parameter-binding block has a matching timestamp check. It has to use the same condition so placeholder counting stays in step with the SQL text. Message types are written as literals and add no placeholders, so their binding needs no change. Tests should cover an empty MSG_TYP_LIST, a [null, null] interval, and the one-sided intervals [t0, null] and [null, t1]. Each should run without error, and the one-sided cases should still filter.